A voucher whose coupon applies to no stores hides or leaves stale its memo on the voucher detail screen. For example, a coupon with an empty store list never shows notes like "每人限一张". The memo should show whenever the coupon has one, whatever the store list holds, so users see the usage restrictions.

In NewVouchersDetailActivity the detail callback sets the money fields. It then reads model.getStoreList() and returns early if the list is null or empty, or if the first store has no distance. The couponMemoLayout visibility and couponMemo text are only set inside the else branch that follows. So a coupon with no stores never reaches the memo code, and the layout keeps whatever state it had before. The existing comment says as much. The memo has nothing to do with stores. The simplest fix is to set the memo before the store-distance check rather than restructure the early return. The distance logic stays as it is: it still returns early, and still treats storeModels[0] as nearest. I keep both visibility branches so an empty memo still hides the layout.

For the test, I can set coupon 803's storeIds to an empty JSONArray in the backend state. Then I open the "绿茶试饮券" detail and assert that couponMemo_layout is VISIBLE and that the screen text contains "每人限一张". That pins the memo down on the no-store path.